If the SSDP socket fails to initialise when a scan starts (for example, when the configured interface does not exist), the scanner never recovers. Later calls to start scanning find nothing, even after the interface problem is fixed. Starting a scan again after a failed init should work normally. Stopping a scan while the background loops are finishing should also not leave their state inconsistent.

When `socket.init()` throws in the start path, the code logs "Failed SSDPSocket init" and returns, but it leaves the half-built socket in the `socket` field. The surrounding start logic probably creates and initialises a socket only when none exists, so every later start reuses the broken one and no discovery happens. The simplest fix is to `close()` that socket and set `socket` to null before returning, so the next start builds a fresh one. I prefer that to adding a separate "initialised" state, because the null check already means "no usable socket".

There is a related race. The verification, multicast and unicast tasks each clear their running flag only if `socket == taskSocket`, so that a task from an older scan does not clear a flag a newer scan has set. `stopScan` can replace the socket between that comparison and the write, however. I make `stopScan` synchronized and wrap each check-and-clear in `synchronized (SsdpScanner.this)`, so the check and the write act as a single step against stop. Whether `startScan` holds the same monitor still needs a look. A test should point the scanner at a nonexistent interface, let that scan fail, restore the interface, start again, and expect the device to be found within the timeout.